Several setters in TradeActionDataManager, and cleanTradeData, have meaningless parameter names such as str and z. Anyone reading or calling them cannot tell what a value means, especially the boolean passed to cleanTradeData. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

The setters setLastNum, setLastPrice, setMarket, setOrderDir and setOrderType each take a parameter called str or z and assign it straight to a field. cleanTradeData takes a boolean z and hands it to scheduleRefresh on the old TradeOrderModel. The names give no hint of meaning, and for the boolean that matters most, because a caller seeing true or false at a call site has nothing to go on. I'll name each parameter after what it holds: num, price, market, dir, type. For cleanTradeData I'll use reset. That fits the doc comment and the note that observers stay attached "across a reset," though what scheduleRefresh does with the flag still needs a look to confirm the name is right.

This is purely a rename. Java parameter names don't affect callers, so no other file needs to change. I'm not renaming the fields to avoid this.x = x patterns, because the new names already differ from the fields and the assignments stay unambiguous. No new test is needed. Existing tests should pass unchanged, which confirms behaviour is untouched.